The locate-failure prompts in the city positioning callback still point at dialog listener classes that are being renamed or consolidated in this pass. The callback needs to use the current listeners so it compiles, while both prompts behave exactly as they do today.

When location fails, this callback calls activity.showLocateFailed() and then shows a confirm dialog. When paramBoolean is true, one dialog asks the user to turn on networking to resolve the address, with a "设置" right button. The other dialog asks the user to turn on location, with a "开启定位" right button. Each dialog gets a click listener and a cancel listener, and three of these are old classes that the rename pass replaces. I point the network prompt at OpenSettingsClickListener and CityDialogCancelListener, and the location prompt's cancel at CityDialogNoopListener. I leave CityLocationSettingsClickListener as it is.

I am swapping references, not keeping the old classes as aliases, so that the naming stays in one place. The titles, messages and button labels do not change. The risk is that the behaviour moves. The name "Noop" suggests that cancelling the location dialog does nothing, so I still need to check that the old CityLocationCancelListener did nothing too. A test should open each dialog and pin down two things: the right button opens the matching settings screen, and the cancel action works as it did before.